SearchWatcher is hard to read. Its constructor and callback parameters have meaningless names like i, i2 and i3, and it carries four empty private helpers for app and city search that nothing uses. Clean up the names and drop the dead code so the class is easier to maintain, with no change in how search filtering behaves.

SearchWatcher is a TextWatcher that switches on its kind field. Case 0 drives the app list filter, and another case probably handles city search. The constructor takes (LinearLayout, int) named linearLayout and i. The overrides beforeTextChanged and onTextChanged use i, i2 and i3, which hide which argument is the start offset and which is a count. There are also four private no-op methods: afterAppSearchChanged, afterCitySearchChanged, beforeAppSearchChanged and beforeCitySearchChanged. They have empty bodies, so they add nothing, and they are probably unreferenced. I'll check that before deleting them.

I'll rename the constructor parameters to target and kind to match the fields. For the callbacks I'll use the TextWatcher contract names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order is easy to get wrong, so I'll check it against the interface. The switch bodies and the null-to-empty handling in case 0 stay as they are. This is a rename and dead-code removal only, so no new test is needed. Existing behaviour, such as typing in each search field filtering its list, should still pass.